Across the JSON import handlers, a freshly imported row is marked as synced by assigning a bare 0 to SynMode. That meaning sits only in scattered comments. Readers cannot tell what 0 stands for, and the handlers can drift apart. The "synced/no pending change" state should have one named meaning used everywhere.

In this handler, ImportMasterDiningTable copies fields such as RowVersion, CreatedVersionCode and EditedVersionCode from the JSON object onto the MasterDiningTable. It then sets SynMode to a literal 0 before calling update or, probably, create on diningTableDao. The other import handlers do the same thing: ImportUser, ImportEntitySale, ImportPurchase, ImportUserPhoto in Kotlin, and more. Some of their comments describe 0 as "synced" or "not a pending local change". The value itself never says that. I want a single named value in the base package so every importer expresses the same intent. Other SynMode values are probably compared elsewhere as raw numbers, and those sites still need a look.

I'll replace the literal with SynModeConstant.SYN_NONE and add the import. The constant must equal 0 so stored data and sync queries keep working. Every importer should move over together, including the Kotlin one. A test should pin that an imported dining table is saved with SynMode 0, on both the insert path and the update path.